The map button class keeps its three background textures in fields named tr0, tr1 and tr2. Nothing in those names says which image is the normal state, which is the selected state and which is the locked state. A reader has to trace the "0.png"/"1.png"/"2.png" suffixes and the setBg calls to work it out. As part of a wider cleanup of unclear names across the UI code, these fields should get names that state the button state each one represents. Behaviour must stay exactly the same.

MapBtn loads three textures per button index i. The "…0.png" one is set back when focus is lost on an unlocked button. The "…1.png" one is set when the button is tapped and becomes the selected one. The "…2.png" one is used in the constructor when LevelInfoManager.getCurrLev() is not above i * 10, and again in setMissFocus when ableIn is false. Read that way, tr0 is the normal look, tr1 the selected look and tr2 the locked look. The numeric names only echo the file suffixes and hide that meaning. I'll rename them to normalTr, selectedTr and lockedTr. That matches the state names the code already uses in its logic.

I'm choosing a plain rename over a larger rework, such as an enum of states or a single texture array indexed by state. This pass is only about readability; the same kind of cleanup is happening in ButtonEx, DialogExt, TaskGroup and MainGroup. Changing structure here would widen the risk with no gain. The file paths and suffixes stay exactly as they are, so the same assets load in the same slots. Every setBg call also keeps passing the same texture it passed before.

The fields are package-private, so I still need to search the rest of the project for any outside access to tr0, tr1 or tr2 before renaming. MapBtn's own tap handler reaches into the other buttons through screen.btns and calls setMissFocus, which is a method, not a field. Other code may still touch the fields directly, and that needs a look. Since behaviour does not change, a test should pin down the button's appearance in three cases. A button whose index is at or above the unlock threshold shows the locked image. After a tap it shows the selected image. After setMissFocus it shows the normal or the locked image depending on ableIn.